The restart test's XML sample never reaches the lexer's odd tag-interior paths. There is no stray slash inside a start tag, no unquoted or slash-valued attribute, and no attribute left unterminated in a single-quoted value. Restart bugs in those states would go unnoticed, so the sample should cover them.

LexerRestartTest builds an XML constant and a DTD constant, and probably lexes them and checks that restarting from intermediate states gives the same tokens. The XML sample now covers a well-formed element with double-quoted, single-quoted and valueless attributes. It also has an entity, an empty element, a comment, a CDATA section, an end tag with trailing space, and a "< /a>" malformed end. It ends in an unterminated double-quoted attribute holding a comment opener. Tag interiors with stray slashes are not exercised at all: a lone "/" among attributes, "=/", "/x/", or an end tag "</k />". The only open quote at end of input is double.

I'll extend the XML string rather than add a new test. Each restart offset then hits the new states automatically. I'm adding "<h / i=/ j /x/>" and "</k />". I'm also changing the tail to open a single-quoted value containing "x g=\"<!-- g", so input ends inside a single quote with an embedded double quote and comment opener. The DTD sample stays as it is. A test should pin down that lexing from any restart point in these error-recovery states matches a full lex.